Callers queue background syncs through a "keep"-specific enqueue call, and at least one uses a static form. The club switcher's load-then-close callback uses a generic subscribe helper. Syncs should be queued through one consistent entry point, with success-only handling where only success matters.

Today `onClubSelected` in `ClubSwitcherPresenter` does nothing when the tapped club is current. For any other club it subscribes to `switchClub.loadClub(clubId)` through `RxJavaExtensionsUtils.subscribe`. In that callback it calls `syncWorkerManager.enqueueWithKeep(CLUB_SYNC)` and closes the activity. The subscription goes into the shared set, so pausing the screen cancels a pending switch. The same keep call appears in the coach home, compose note, settings, my plan, community and profile image code. `HomeMyPlanPresenter` even calls it statically as `SyncWorkerManager.enqueueWithKeep(syncWorkerManager, …)`.

I'm moving every caller to the single manager method, so all sync queuing looks the same. I'm not adding another wrapper. The comments in these callers still promise keep semantics, so I need to confirm the manager method still enqueues with a keep policy. Otherwise those comments become false.

For the club switch, I'm using the success-only subscribe helper, because the callback only matters once the club has loaded. I still need to check how that helper handles errors, since a failed load must not close the screen. The profile image interactor's unclear `.g`/`.h` operators become `flatMap`/`map`.

Tests should pin down four things:
- a non-current club queues `CLUB_SYNC` once and closes the activity after a successful load;
- the current club triggers nothing;
- a failed load leaves the activity open;
- pausing before the load finishes prevents both effects.